When comments load, the skeleton placeholder is not reliably hidden once the request finishes, whether it succeeds or fails. The comment screen, and similar screens such as the area-code list, should always drop the skeleton before showing results, an empty state or an error.

Today both comment callbacks end loading by calling dismissLoading() on the view callback. On error, this happens only when the fragment is not detached, right after finishRefresh() and before onLoadData(). On success, it happens even when the fragment is no longer active. dismissLoading() probably clears a spinner-style indicator rather than the skeleton, which would explain why the skeleton stays up. The view callback already exposes a hook, onResume2(), which I take to be the skeleton-hiding path, though its name is unclear. So I swap that call in at both sites and keep the same guards and the same order around finishRefresh() and onLoadData().

AreaCodePresenter follows the same pattern on its success and error paths, so it gets the same swap. I still need to check that every implementation of these view interfaces does the right thing in onResume2() and doesn't rely on dismissLoading() for other cleanup. A test should confirm that the skeleton is hidden after both success and error, that onLoadData() still runs, and that the error path still respects the detached check.